NoteShowListener imports an IntRef from the au.com.lanvobex.humm package and also imports kotlin.jvm.internal.Ref further down. RescheduleDialog has the same pair. Both should rely on a single Ref type, with the imports kept tidy, so the files resolve consistently.

Right now NoteShowListener pulls in two unrelated things: au.com.lanvobex.humm.Ref.IntRef near the top, among the project imports, and kotlin.jvm.internal.Ref after java.util.Objects. That means a bare IntRef and a qualified Ref.IntRef in the body could point at different classes. It probably also means the project-local Ref.IntRef is either not the intended type or does not resolve at all. The counter used by the show listener should be Kotlin's own Ref.IntRef, so I'll drop the project import and keep just the kotlin.jvm.internal.Ref import, in the slot the old one held.

RescheduleDialog has the identical pattern, so I'll fix both the same way rather than leave the two files inconsistent. Any body code that refers to a bare IntRef would then need to be written as Ref.IntRef; I still need to check the usages in both classes. The check afterwards is simply that both files compile, and that the IntRef type they use comes from kotlin.jvm.internal.